On the 车险详情 screen for a car found by an insurance query, tapping 调整方案 does nothing. It should open the price calculation screen, and 查看报价 there should open the quotes. Renewal work runs through this screen, so a dead entry point stops the user from repricing a policy.

The rest of the renewal path on this screen has no test either: creating a follow-up with a state, and editing the commercial policy's end date so the new date shows on the details. I want the whole path covered, so that a broken button on any of these steps gets caught.

The details screen's binding sets up five click listeners, with source ids 1 to 5: layoutCallCustomer, mboundView6, rbCreateFollow, mboundView23 and mboundView24. Each one goes through _internalCallbackOnClick, which checks that the click handler is not null and then calls the matching method. The view behind 调整方案, layoutForTest, never gets a listener. So the tap is dropped and nothing moves. The handler probably already has, or needs, an adjustmentInsuranceSchemeClick method that navigates to the price calculation fragment. I will check that before relying on it.

I could set a listener on binding.layoutForTest directly in the fragment. That would be the one click on this screen outside the pattern, though. Every other click goes through the bound click variable, and that path has the null guard. So I am giving layoutForTest a sixth callback, mCallback73 with source id 6. It is assigned in the constructor before invalidateAll(), attached in the same dirty-flag block as the other five, and gets a case 6 that calls adjustmentInsuranceSchemeClick. I am also updating the comment that lists which number maps to which view. The layout XML probably needs a matching onClick on layoutForTest, so that the binding and the layout agree. That needs a look. If the click variable is unset, case 6 does nothing, the same as the other five.

The test goes into InsuranceStewardTest as followUpEditAndPriceARenewal. It uses its own mobile, 13900000054, so it stays clear of the other cases. It saves a car through saveCarInfo, grants one insurance query, runs the query for 粤A54321, and expects CarInsuranceDetailsFragment. For the follow-up it taps 创建跟进 and then 添加跟进, and expects AddInsuranceFollowingFragment. It then gets CarFragmentAddInsuranceFollowingBinding through DataBindingUtil, clicks stvFollowState, picks 已报价（重点考虑）, and asserts that the text is on screen. Going back twice and settling returns to the details. That needs the DataBindingUtil import and imports for the two binding classes.

For the edit, the test taps 编辑 and expects EditCarInsuranceCustomerFragment. It clicks stvCommercialInsuranceDate and confirms the picker with 确定. It assumes the picker opens on today's date and compares against LocalDate.now(). I need to check that assumption. A run that crosses midnight could also make it flaky, but the window is tiny. After 保存, the details screen should show "至" followed by today's date. That assertion proves the save went through and the screen refreshed, not only that a dialog closed.

The last step covers the actual bug. Tapping 调整方案 must land on InsuranceCalculatePriceFragment, and tapping 查看报价 there must land on InsuranceQuotesFragment. Each assertion checks the fragment name, so a silently dropped tap fails right away and does not pass because the screen stayed put. Where text checks fail, the messages include the on-screen texts, so a failure shows what was actually rendered.